The map viewer encodes scale and range modes, and screen click zones, as bare integer literals. It passes 1 and 2 to the mode setters on the scales object and switches on 1 through 5 for the zone returned by the interactive painter. A reader cannot tell what "2" means without opening another class, and nothing ties these values to their definitions. A typo or a renumbering would fail silently. The viewer should refer to these modes and zones by meaningful names that are shared with their definitions, matching the same cleanup in the plotter. Behaviour must not change.

MapViewer drives MapScales through integer modes. autoRanges, autoRangeX and autoRangeY set range modes to 1, meaning automatic. The paths that store an explicit range or scale type set modes to 2, meaning fixed. Those paths are the scale computation after painting, setScales, setXRange, setYRange, setXScaleType and setYScaleType, and the combined setter. The click handler switches on getScreenPointZone. Zones 1 through 4 scroll the X or Y scale by plus or minus 0.33, and zone 5 converts the clicked point and centers on it. Only comments explain any of this, and one of them itself says "set to 1".

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives in MapScales and in MapInteractivePainter. This file repeats the values without referencing them. If either class ever renumbers, the compiler gives no warning here. The Plotter class has the same pattern and is getting the same treatment with PlotterScales.AUTO/FIXED and the PlotterInteractivePainter zone names. I want MapViewer to read the same way.

The approach is to use named static int constants on the owning classes. That means MapScales.AUTO and MapScales.FIXED, plus MapInteractivePainter.ZONE_SCROLL_RIGHT, ZONE_SCROLL_LEFT, ZONE_SCROLL_TOP, ZONE_SCROLL_BOTTOM and ZONE_PLOT_AREA. I considered converting the modes and zones to enums. That would be stronger typing, but it would change the signatures of the setters and of getScreenPointZone across every caller and subclass, and this file can't see all of those. Plain int constants keep the API intact and remain legal as switch case labels, since they are compile-time constants. That last point matters: if the constants are not declared static final with constant initializers, the case labels won't compile. I still need to check or add the declarations in MapScales and MapInteractivePainter so that the values are exactly 1 and 2, and 1 through 5, in the order the current switch implies. Right is 1, left is 2, top is 3, bottom is 4 and plot area is 5. Getting that mapping wrong would silently swap scroll directions.

Every site must preserve its value. That covers every range mode and scale type mode set to 2, and every range mode set to 1. The comment in autoRanges should say AUTO instead of 1, so the prose matches the code. The zone comment in the click handler already describes the zones by number ("zones 1 to 4", "zone 5"). That phrasing still holds, though it now reads slightly redundant. I'll leave it unless it becomes misleading. I won't touch the surrounding logic. That includes pushOldScales, the event firing, the safeRange handling for logarithmic scales, and the null check on the converted point.

Beyond this file, the painter and scales classes need the constants. Any other callers passing raw 1 or 2 to these setters should probably be swept as well. The Plotter side also switches on RenderDataLayeredEvent types 2 and 3, which is getting named constants too. The map side may have a similar listener that needs a look.

For tests, behaviour should be identical, so I'll pin the values. One test asserts that AUTO and FIXED equal the integers MapScales interprets as automatic and fixed. Another asserts the five zone constants equal 1 through 5 in the order above. Behavioural tests should confirm that autoRangeX leaves the undo stack intact while autoRanges resets it. They should also confirm that setXRange leaves the X range mode fixed, and that a click in each zone scrolls in the expected direction or centers.